The frame class that holds the tick-drawing method names its method handle placeTick1Method. The name suggests a numbered variant, yet it is the only tick-placement handle, with selector 140 and exactly one argument, the angle in degrees. The loop in Screen1 that draws the ticks refers to it by that name. Give the field a plain name that matches its job, as part of a wider cleanup of confusing method-handle and parameter names, and keep tick drawing working exactly as it does now.

Today the method in Screen1 sets up tickCount, tmpRadius and innerTickRadius on the frame. It then returns runtime.yailForRange with frame.placeTick1Method as the body. The start comes from one global. The end is another global plus a literal. The step is the product of two globals. The handle itself is a ModuleMethod in Screen1$frame57 with selector 140 and flags 4097, so it takes a single angle argument. The "1" in the name carries no meaning, and other frames are being renamed in the same pass, such as fn17 to lambda$Fn17 and the apply1 parameter vma to moduleMethod.

I'll rename the field to placeTickMethod in frame57 and update this call site to match. The field is referenced by name in Java, so the declaration and every use have to change together, or the code won't compile. I'll keep the selector number, the flags and the range arguments as they are. Dispatch goes through the selector, not the field name, so match1 and apply1 on selector 140 should behave as before. I'll check the whole project for other references to placeTick1Method. Only this call site is known to me, and it is probably the only one.

A test should confirm that the ticks are still drawn at the same angles over the same range and step. It should also confirm that selector 140 still reaches the tick-drawing code. Beyond that, the real check is that the project builds with no leftover references to the old name.